When a Pay-in slip is opened without its batch, or with a batch that has no mode of payment, confirming "Yes" on the submit prompt crashes the screen. Submitting should fail quietly instead: log the error, post no deposit slip, and leave the user on the same screen. The same should hold for submission after a successful photo upload, so a bad batch never takes down the app.

createDepositSlipJsonObj calls depositSlip.getModeOfPayment().toUpperCase(), and a comment there says the mode of payment must not be null. A slip opened without its batch breaks that assumption. The new comment will say that with no batch at all it throws earlier, and with a batch lacking a mode of payment it throws at the toUpperCase call. Either way the exception comes out of the "Yes" handler, which calls processdepReceiptOnline, and out of the post-upload path, which builds the JSON and then calls ServerAPIWrapper.postDepositSlip. Nothing catches it, so the activity crashes.

I could add null checks inside createDepositSlipJsonObj. But the method has more than one way to fail, so I'd rather let it throw and have each caller catch Exception, log it with Log.e under TAG, and post nothing. In the upload path, the JSON build and postDepositSlip go inside the same try, so a failed build never sends a half-filled createJsonpojo. I'll also update the comment to describe this. The user stays on the screen and can fix the slip.

The test should open CreateDepositChequeDetails without a batch, fill the date and a unique CMS number, click submit, and answer the positive button. It should then check that the activity is still on top and that no depositSlips record with that cmsPayInSlipNo was stored.